"Select None" still runs through the old kernel API: it selects through kernel.program.pgelements, redraws through kernel.ports and notifies the mode by hand. The other actions now run through the dispatcher. "Select None" should work the same way, so that it keeps working and clears the selection through the dispatcher.

SelectNone currently overrides doIt(ViewPort) and calls kernel.program.pgelements.select on the lazily cached java.util.Vector class. No geometric element is a Vector, so the selection comes out empty. It then calls kernel.ports.redraw() and casts kernel.mode.value to Mode to call selectionChanged(). The action base class is moving to perform(ViewPort, boolean shift), with a dispatcher in place of the kernel. The sibling actions (SelectAll, SelectPoints, SelectLines, SelectConics) already go through dispatcher.geometryManager.selectByClass and dispatcher.redraw(), so the old override probably no longer matches anything.

I keep the same trick of selecting by a class that matches nothing. I could add a dedicated clear-selection call, but selecting by class is how the siblings do it. I drop the explicit selectionChanged call to match them, though I should check that the dispatcher's redraw or selectByClass notifies the mode. Vector must stay a class that no element extends. A test should check that after this action nothing is selected and the views are redrawn.